In the sing episode list, an episode without a description sometimes shows another episode's description, because rows are reused while scrolling. An episode with a null description should show an empty description line, so no row ever displays text that belongs to a different episode.

In SingEpisodeListAdapter's bind path, the row's name and duration are always set. episodeItemStu is only set when singEpisodeEntity.getDescp() is non-null, and the existing comment says this plainly: a null description leaves the view with whatever text it already had. Since RecyclerView recycles MyViewHolder instances, that old text is probably from whichever episode last used the holder. That is why a description-less episode can show someone else's description.

The fix is to give the null check an else branch that sets the text to the empty string, and to update the comment so it says the view is cleared. I keep the text empty and leave the view's visibility alone, so the row layout stays the same. A test should bind an episode that has a description and then bind one whose description is null to the same holder, and assert that episodeItemStu is empty.